Literal values are scattered through the request and utility code: the first-error index, the 500 status, provider names, preference prefixes, route markers and placeholder IDs. The same strings sit in several places, so one changed copy can silently break matching elsewhere. These values should have single shared definitions, and app behaviour must not change.

In HolidayRequest a failed response passes getErrors().get(0) to listener.onFails. Other failures, the ones not sent to the listener as a PostcardError, go to responseUtil.isFailed(500, activity, true) when responseUtil is non-null. ConfigRequest has the same two literals in the same places. The same habit runs across the codebase. "restart" is written by LangPreferenceUtil and compared in DeepLinkHandler. "emptyUID" is returned by UserPreferenceUtil and checked in ConfigDTO. "mailru" is both a banner-height key and the CURRENT_PROVIDER value. These pairs only work while both copies are spelled alike, which is the real risk. I am moving the values into the shared constants holder in the util package, and putting the rules types next to NetModule where that already fits. A per-class private constant would still leave cross-file pairs like the restart marker able to drift.

Every value has to stay exactly the same, so "lang_" stays the same preference key prefix and existing stored data still reads. The empty-error-list crash stays as it is. HolidayRequest needs the constants import. I should probably grep for any remaining literal copies. A test should confirm the constants equal the old literals: index 0, status 500, "restart", "emptyUID".